The settings activity has small readability problems. It compares Play Services availability against a bare 0 in two places, the result-code handler and the sign-in setup. The comments next to those checks have to explain that 0 means success. It also has a few redundant constructs: an unnecessary String cast, a re-cast of the activity when a typed local already exists, and a temporary variable that is returned immediately. The code should state its intent directly, with the same behaviour, so that the checks are easy to read and the IDE's redundancy warnings go away.

Two places decide whether Play Services is usable by comparing the status to a literal 0. One is the result handler for request code 2, which finishes the screen unless the result is RESULT_OK and the status is 0. The other is the sign-in setup, which shows the error dialog and returns early when the status is nonzero. The comments beside them translate 0 as "success", and that is a sign the literal is not self-explanatory. GoogleApiAvailability reports its statuses with the constants in ConnectionResult, and ConnectionResult.SUCCESS is the name for 0. So I'll import ConnectionResult and compare against SUCCESS in both places. The value is identical, so the finish and early-return behaviour does not change. The request code 2 passed to showErrorDialogFragment stays a literal. It matches the case label and is a separate concern.

The rest is cleanup of constructs that do nothing. In toggleEnabledForRaw the cast of newValueO to String is pointless, because String.equals takes an Object. Dropping it also removes a potential ClassCastException if the preference ever delivered a non-String; equals would then just return false. For raw-format string preferences that should not matter, and in practice behaviour is unchanged. In the fragment that wires pref_overrideSampleRate, a local activity is already cast and used a line later for activity.pref_overrideSampleRate. Passing that local to getOverrideSampleRate_click instead of re-casting getActivity() avoids the duplication. It assumes the local is the same SettingsV11Activity instance, which its use on the next line implies. In AboutFragment.onCreateView the inflated view is assigned to res and returned immediately, so I'll return the inflate call directly.

I considered going further, for example introducing a named constant for request code 2 or reworking the comments. That would widen the change beyond "state intent, keep behaviour". The comments still read correctly with SUCCESS in place, so I'll leave them. No other files need changes, and the one new import is from a library already in use for GoogleApiAvailability.

Since everything here should be behaviour-preserving, tests would mainly confirm equivalence. With Play Services available, the settings screen stays open after a resolved error and sign-in initialises. With any non-success status, the error dialog appears and the screen finishes on cancel. Choosing "raw" disables the show-seconds preference and choosing any other value enables it. The About fragment still inflates its layout.